The library document type has been renamed from LibraryDocument to DocumentProduct, and otLibrary's lookups are probably meant to return it. RCVideoLocation still imports and uses the old name, so it no longer lines up. It should compile against the renamed type while its preview-image behaviour stays the same.

RCVideoLocation.GetPreviewImage does two things. If mPreviewUrl is set, it fetches the document for mSourceLocation's document id through otLibrary.getInstance().getDocument. If there is no source location, or the lookup comes back null, it returns the still-null image. The local variable is declared as LibraryDocument, and the class imports that from the unnamed package. Now that the type is called DocumentProduct, the import and the declaration both refer to a name that probably no longer exists. The fix is to change the import and the local's declared type. Nothing else in this method changes, including the null checks and the early return. I am keeping the variable name libraryDocument, as RCImageLocation does, so the change stays minimal.

Other places use the same type and are being renamed too: RCImageLocation, LibraryHelper, RCSearchHit, RCSubSetting and DrawerViewModel. Any remaining references across the project still need a search. There is no new logic, so compiling the project is the main check. If I add a test, it should confirm that GetPreviewImage still returns null when the source location is missing or the document is unknown.